Several list adapters name local variables `Order`, with a capital letter, so they read like class names. In the order list adapter these locals hold a `MyOrderItem`. In the cart adapter they hold an `addOrder` request. Readers have to stop and check whether a call is static or made on an instance, and the code goes against normal Java naming. I want these locals renamed to clear lower-camel-case names that say what they hold. Nothing else may change: the same screens must open with the same extras, and the same requests must go out.

In the order list adapter, three click handlers each declare a local `MyOrderItem Order`. The comment handler reads it from the first entry of `getMyOrders()`. The logistics handler reads it from `getMyOrderItem()` and branches on `getdeliverymode()`: "1003" or "1005" goes to `ActMazaiLocation` when `sr` is present and not "0", "1001" or "1002" goes to `ActRoute`, and anything else goes to `ActZitiGuide`. The cancel handler reads the item and later passes `getorderid()` into `publicClass.getInstance(47, …, 0)`. In every handler the capitalised name is the only problem. It looks like a type, so `Order.getsaleno()` reads like a static call.

I can't simply lower-case the name to `order` in this file. Inside the cancel handler's `run()` there is already a local `publicClass order`, and its initialiser is the very call that needs the order id. If the outer variable were also `order`, the reference inside `getInstance(47, order.getorderid(), 0)` would resolve to the `order` being declared. That would not compile, because that variable is not yet initialised. I could rename the inner `publicClass` variable as well, but that touches the response-handling code that follows for no benefit. `orderItem` avoids the clash and matches the `MyOrderItem` type, so I'll use `orderItem` in all three handlers to keep them consistent.

The cart adapter is a different case. There the variable holds an `addOrder` request in two increase paths and two decrease paths, and each path checks `getObject()` and then `success`. No other `order` is declared in those scopes, as far as I can tell, so plain `order` fits best there. The behaviour of those paths stays as it is: the quantity delta of "1" or "-1", the unit price, and the update to `iMyCarCount`.

This is a mechanical rename, and the main risk is missing a reference. Only the cancel handler's use sits inside a `Runnable` body that captures the variable; the other uses are in the bodies that declare it. If a captured reference still spells `Order` and nothing else by that name is in scope, compilation fails, which is a loud failure. The quieter danger is a class or field called `Order` that the leftover reference would bind to instead. That needs a quick search of the project. The `final` modifiers must stay wherever the variable is captured, and I have to keep every bundle key exactly as it is: "saleno", "orderid", "itemid", "sr", "warehouseid", "srId" and "type". Only the receiver of each getter changes. The comments, the delivery-mode strings and the toast text stay untouched.

Other adapters may use the same capitalised style. Those are worth a look, but I'll limit this work to the two adapters I'm already in so the change stays easy to review.

Since behaviour should not change, tests mainly confirm equivalence. The build must compile cleanly, which catches any missed reference or the `order` clash. A check on each order-list handler should assert the target activity and the extras for each delivery mode: "1003" with an empty or "0" `sr` shows the toast, "1001" sends only the order id, and an unknown mode opens the pickup guide with `type` and `warehouseid`. Cancel should still pass the same order id to request 47. For the cart, an increase or decrease request should still carry the same parameters and update the count only after a "true" success.